A UIGroup has three layout problems. With flow layout, children are shifted right by the group's own left position, so any group not at the left edge of its parent draws its children out of place. When children get re-sorted by index during measuring, children that are currently GONE disappear for good and never return when made visible again. Switching the children layout mode back to mode 0 has no effect until something else triggers a layout. All three should behave correctly right away.

In layoutFlow the running x position starts at left plus getPaddingLeft(). The left value passed in is the group's position in its own parent, but child.layout coordinates are relative to this group. Adding left therefore offsets every child by the group's own x. It only looks right when the group sits at x=0. The start should be just getPaddingLeft(). The vertical math already uses bottom - top, which is a size and not a position, so it stays as it is.

In onMeasure, GONE children are skipped before they are put into indexedChildren. When needRelayout is set, the group calls removeAllViewsInLayout and adds back only what is in indexedChildren, so GONE children are removed without anyone noticing. I still want to skip measuring them and leave them out of sumChildrenWidth. So I'll move the GONE check after the indexing and index bookkeeping, just before child.measure. Non-UIComponent children are still dropped by the re-sort. I'll change the comment to say only that. A GONE child probably also takes part in the index-order check that decides needRelayout, which is fine and even correct.

In setLayoutChildrenMode, requestLayout is called only when the new mode is not 0. So a switch back to mode 0 does nothing until some later layout. Calling requestLayout on every change fixes this. Same-mode calls already return early, so there are no extra layouts. Tests should check three things: a flow group placed at a nonzero left puts its first child at paddingLeft; a GONE child survives a re-sort and shows up again when set to VISIBLE; and switching to mode 0 requests a layout.